ArchivePagerAdapter extends a class named `E`, imported from the support library's app package. That name is unclear and should be the real support library pager adapter base class. As it stands the class is hard to read and hard to maintain, and it may not compile against the standard support library.

Right now ArchivePagerAdapter imports `android.support.v4.app.E` and extends it. The class keeps a fixed list of Fragment pages and takes its titles from notify types, which NotifyTypeLoader loads once in the constructor. That pattern is exactly what FragmentPagerAdapter covers: it keeps a small, fixed set of fragments in memory. So I point the import and the superclass at FragmentPagerAdapter. I choose it over FragmentStatePagerAdapter because the pages never change and the titles are never reloaded, so keeping fragment instances alive costs nothing worth worrying about.

The constructor's super call probably passes a FragmentManager already. I still need to check that it matches FragmentPagerAdapter's constructor, and that the overrides (getItem, getCount, probably getPageTitle) use its exact signatures. Other places that refer to `E` probably need the same fix. A test should build the adapter with a FragmentManager, then confirm that getCount equals the number of fragments and that each title matches its notify type.